The organism value object behind the results keeps two fields for the same thing: a name and an organism code alongside `organismName` and `orgCode`. Its constructors fill one copy and the getters read the other. An organism built from its handle, name, short name, code and AES code therefore reports a null name and null code. The six-argument constructor also throws away the handle it is given and takes an untyped key.

Each value passed in should come back out of the matching getter. The handle should accept a result taxon as well as a knowledge base organism. The class should be documented so the fields stay clear.

Today `OrganismInfo` declares `orgCode`, `orgShortName`, `organismName`, `organismHandle` (a `KBHandle`), `orgOrigin`, `bciOrganism` and `aesCode`. It also declares `name`, `organismCode` and an `Object key`, and none of those three has a getter. The five-argument constructor writes to `name` and `organismCode`, but `getOrganismName()` and `getOrgCode()` read `organismName` and `orgCode`. So after construction both getters return null.

The six-argument constructor is worse. Its first parameter is an `Object` it never uses, so the handle is lost. It also writes the same wrong pair of fields. The subclasses copy the confusion. `QCOrganismInfo` assigns fields directly, adds its own `shortName` and sets `organismCode`. `SlashlineOrg` keeps a private `Id` of its own because the base handle can only be a `KBHandle`.

The cause is simply duplicate state, with no single owner for each value. I want one field per concept: handle, name, short name, org code, AES code, key, origin and the BCI flag. The five-argument constructor should assign those directly. The six-argument one should chain to it and then set the key. I'm typing the handle as `Id` rather than `KBHandle`, because a result's organism may be a taxon and not a knowledge base entry. `SlashlineOrg` can then pass `new IDHandle(taxonId)` to the super constructor and drop its separate id. `IDHandle` and probably `KBHandle` need to be `Id` implementations for that to compile, and I'll confirm it.

I'm making the key an `int`, not leaving it an `Object`. The only place it's set is the constructor, and a typed key is clearer. I considered keeping the duplicate fields and copying values between them, but that only hides the problem. The subclasses should call `super(...)` and stop assigning protected fields themselves.

A few edge cases follow from this. With the five-argument constructor, the key now defaults to 0 instead of null. I need to check whether anything treats a missing key specially. `getOrganismHandle()` will return `Id`, so callers that relied on a `KBHandle` will need a cast or a different path. Every caller of the old six-argument constructor passes an untyped first argument and key, so each one has to be updated. The same goes for every caller of `QCOrganismInfo` and `SlashlineOrg`, since their parameter orders now follow name, short name, code and AES code. There is still no getter for `aesCode` or `key`, only a setter for the former, and I'm leaving that as is. `serialVersionUID` stays 1L while the fields change, so anything that serializes these objects between sides has to be deployed together. The related config value objects (`OrgInfo`, `PhenotypeInfo`, `SlashlineOrgInfo`) have the same kind of mismatched or `Object`-typed fields and get the same tidy-up.

A test should build an `OrganismInfo` with each constructor and check that the handle, name, short name and code come back unchanged. It should also check that the key is kept when given. For `QCOrganismInfo`, it should check that the super values plus the QC ref id, streamline flag and claimed flag all survive. For `SlashlineOrg`, it should check that the handle wraps the taxon id passed in.